The methods in SampleHelperThree, and in the sibling helper classes, have names such as ColorJabberWheelchair, DraviZa and TalnoTix. These names say nothing about what the methods do. The same name also means different things in different classes: TalnoTix prints "Hello" in one helper and compares clock readings in another. This makes the helpers hard to read, review or call correctly. I want every method named for its behaviour, with one naming scheme shared across all the helper classes. No method should behave differently.

SampleHelperThree holds a handful of trivial bodies, each repeated under different names. Six public static methods take a String[] they never read and print "Hello". Two instance methods return a new Date on every call. Three compare System.currentTimeMillis() readings against a startTime captured once at the top. One creates a checked exception, catches it and rethrows it wrapped in an unchecked exception. Three run an empty ten-iteration loop. The names attached to these bodies are unclear words with no link to the body. The same words are reused for unrelated bodies in SampleHelperOne, Two and Four. A reader cannot tell from a call site what will happen.

My plan is a pure rename that names each method for what its body does. The groups become sayHello, currentDate, compareClock, rethrowAsRuntime and countToTen. Within a group the bodies are identical, so the only way to tell them apart is an ordinal suffix: sayHelloFirst through sayHelloSixth, currentDateOne and currentDateTwo, compareClockOne through compareClockThree, rethrowAsRuntime1, and countToTen, countToTenAgain and countToTenMore. I use the same names for the same kind of body in the sibling helpers, so compareClockOne means a clock comparison everywhere. The code suggests an alternative: collapse the duplicates into one shared method per group. I am not doing that here. It changes the number of methods and their signatures, and that goes beyond making the names readable.

Every signature except the name stays as it is, including static versus instance, the return type and the parameter list. The public static methods are visible outside the package, so callers elsewhere in the project have to be updated in the same pass. I still need to check for lookups that go by name string, such as reflection or configuration, because the compiler will not flag those.

A test should pin down that behaviour is unchanged. Each sayHello method should print "Hello" even when given null. Two calls to currentDateOne should return distinct Date instances. rethrowAsRuntime1 should always throw an unchecked exception whose cause is the original checked exception. The countToTen variants should return with no effect.